StatusUpdater no longer compiles. The preference keys `PrefKeys.userAdded` and `PrefKeys.joinedChannel` are now typed differently, but the status-building code still declares its local variables with the old key types. The build needs to work again, and the status entries it produces must stay the same.

While building the network status details, StatusUpdater keeps two preference keys in local variables. `userAddedKey` holds `PrefKeys.userAdded`, and `joinedChannelKey` holds `PrefKeys.joinedChannel`. They are declared as `BooleanPrefKey` and `IntPrefKey`. Those fields are now typed `BooleanConverter` and `IntCodec`, so the assignments no longer type-check. The smallest fix is to retype the two locals to match. I could inline the fields into the `ThemeResolver.entry` calls and drop the locals, but that reshapes the method for no gain. The locals also sit next to the comment about `userAdded` and the `joinedChannel` computation, and keeping them keeps that code readable.

I still need to check that `ThemeResolver.entry` has overloads accepting `BooleanConverter` and `IntCodec`. Otherwise the calls that use these locals, such as the `userAdded` entry built from `source == userSource`, will fail to compile. Nothing else here changes. A test should pin down the produced pairs: `userAdded` is true only for USER-sourced networks, and the joined channel is the channel when joined and 0 otherwise.